The price-modifier helpers for orders, including the fixed-discount updater, are private to their files and reached only through thin wrappers. Callers elsewhere in the order API should be able to use them directly, so the discount flow is easier to follow and test.

FixedDiscountModifierUpdater is a private class. It takes a document and, for a given FixedDiscountDocument, looks up the matching price modifier by id. It collects the ids of every element that orderElements yields for each item. When the modifier is missing, it creates one that covers all those ids. Other code cannot construct this class, so any outside use must go through some wrapper. The service is already moving to call AddPriceModifierFunction, UpdatePriceModifierAction and ApplyUpdatedItemsModifiers directly, so this updater should become public as well. Keeping a wrapper just for this one class would be inconsistent.

orderElements is now invoked with each item as its receiver, so the `::orderElements` reference no longer fits. I'll use a lambda, `it.orderElements()`, and make the same change in ApplyUpdatedItemsModifiers. Whether any remaining wrapper still calls the updater needs a look. A test should check two things. A missing modifier must be created with exactly the element ids from every item, flattened. An existing modifier must be found by id.